The query-password screen puts whatever "guid" it receives straight into the phone field, even when it is not a phone number. It also blanks the title bar when no title is passed. Only a real phone number should be prefilled and locked, and the default title should stay.

Today handleIntent copies the "guid" extra into phoneView without any check. It also calls titleBar.setTitle with the "title" extra even when that extra is null. Separately, initViews checks CommonUtils.isValidPhone(guid), fills the field again and disables it. So the validation lives in one method and an unconditional write lives in another. A non-phone guid still ends up in an editable field. Which write wins probably depends on the order of the two calls, and guid may not even be set yet when initViews runs.

I will keep all handling of the extra in handleIntent. There, a guid that passes isValidPhone is written and the field is locked. Anything else leaves the field untouched. A null title leaves the current title as it is. The duplicate block in initViews then goes away, and the text watcher and focus request stay there. I still need to check that isValidPhone copes with a null guid. A test should cover three cases. A valid number is shown and disabled. A non-phone guid leaves the field empty and editable. A missing title keeps the existing title.